The self-hosted analytics service loses events and can outlive its own destruction. After a batch of 64 is sent, the cleanup removes every row whose timestamp matches one of the sent rows. Events logged in the same millisecond but not yet sent are therefore dropped without being delivered. Separately, if a flush (for example from pause or logEvent) happens while a batch is being sent, destroying the service no longer stops the thread that is sending. Only the rows actually sent should be removed, and destroy should always stop the active sender.

Today the submit runnable selects the oldest events by event_timestamp with a limit of SUBMIT_EVENTS_COUNT_THRESHOLD. After a successful post it deletes rows whose event_timestamp is in a subquery over the same ordering and limit. Timestamps are not unique. If, say, 65 events all share one millisecond, the subquery yields that one value and the delete removes all 65, including the one that was never posted. I want the delete to name exactly the rows that were read. So I will also select rowid, collect the ids alongside the event strings, and delete by rowid one by one under databaseLock. Repeating the subquery cannot give this, because of the ties. I read the event from column 2, and the events table probably has three columns, so rowid comes back at index 3. I need to check the schema before I rely on that index.

The second problem is in foregroundTask. It interrupts submitThread only when isWorking is false, but it always replaces the field with a new thread. When it is called mid-send, the new thread sees isWorking and returns, and submitThread now points at that dead thread. onDestroy then stops the wrong one, and the real sender keeps running. The simplest fix is to return early from foregroundTask while isWorking is set. The sending thread then stays in submitThread. It also re-arms the loop itself through its trailing foregroundTask once it finishes.

That early return reads isWorking from a caller's thread, so the flag has to be volatile. The check and the set in run are also not atomic today, so two runnables could both pass the check. I will do the check of isWorking, isPaused and database, and the set of isWorking, inside one synchronized block on databaseLock. Flushes that arrive mid-send are now skipped rather than queued. That seems fine because the sender keeps re-arming the loop.

Tests should pin both behaviours. Log 65 events and wait for the first post of 64. Then set every stored timestamp to the same value before the server answers, and check that exactly one event remains queued. For destroy, call pause again while a post is in flight, let it finish, and confirm the queue drains to zero. Then destroy, and check that a new instance still sees the stored state.